The history and downloads list lambda refers to its function interfaces by the opaque names it0 and xt0, the same names used across the browser screen and settings code. Readers cannot tell what a parameter like openDownload expects. These types should carry names that state their arity, so the signatures explain themselves.

HistoryLambda implements it0 and stores openDownload as an xt0. Nothing in this class says what either type is. From how they are used elsewhere, it0 is probably a one-argument function type, and it is also the type of navigate and onOpenUri. xt0 is probably a three-argument function type. gt0 and wt0 look like the zero- and two-argument versions. I am renaming them to arity-named types: UnaryFunction, TernaryFunction, NullaryFunction and BinaryFunction. This is a pure rename, so behaviour should not change. Both constructors keep their shape: the query constructor still sets openDownload to null, and the downloads constructor still takes and stores the callback.

A local alias or a comment in each file would only hide the names in one place. A project-wide rename has to reach every reference together, or the code will not compile. That includes SettingsSectionLambda, BrowserScreenUi, mr, SettingsPageKt, and the casts passed to fb3.c and pb.b. su1 also becomes PairValue in the same sweep. There is no behaviour to test beyond compiling. Still, I should check that the history and downloads pages render as before and that opening a download still works.